The view binding classes do not compile. The binding for the filter-with-unit-of-measure row, like the image, edittext and geotrace bindings, looks up its child views through a resource class path (R.ViewIds, and R.ViewId in one cross-module case) that the generated resources do not provide. The standard Android resource id class is R.id. Every binding should resolve its view ids through the standard resource ids so the project builds again and the row layouts inflate and bind as before. Nothing else about how views are found or how a missing view is reported should change.

In RecyclerviewRowFilterUomBinding's bind method, each child view is handled the same way. The code assigns an id to the local variable, calls rootView.findViewById with that same id, and breaks out of the missingId block if the result is null. The views covered are linearLayoutRowFilter, ll_caption, recyclerview_row_filter_description, recyclerview_row_filter_edittext, relativeLayoutContainer and txt_info. All of these references go through R.ViewIds, which is not the standard Android resource id class (that is R.id). That is very likely why compilation fails. The control flow itself is fine.

My fix is to replace the class qualifier with R.id in both places where each id appears: the assignment to id and the findViewById argument. I am not adding an alias class or any other indirection. Both places have to use the same constant, because on a failed lookup the error message is built from the recorded id. If the two disagreed, the message would name the wrong view. The field names, the view types (LinearLayout, TextView, FontEditText, RelativeLayout), the root cast to LinearLayout and the break-to-throw path all stay exactly as they are.

The same broken qualifier appears in the other binding classes, so they need the same treatment. RecyclerviewRowImageCustomBinding, RecyclerviewRowEdittextBinding and GeotraceLayoutBinding all use it, and GeotraceLayoutBinding also has btnClose, which is qualified through another module's R.ViewId. That should become that module's R.id. I still need to check whether any other code refers to ViewIds. A useful test inflates each layout and calls bind, checking that every field is non-null. It should also check that a layout missing one of these ids raises the missing-view error with the correct resource name, not a ClassCastException or a different name.